Importing a local book whose file name ends in an uppercase ".TXT" should behave just like a lowercase ".txt" file. It should import as a text book, show the usual "added" message, and be stored under the name without the extension. Files copied from other systems often have uppercase extensions.

The local book tests already cover a zip import and a repeated import. Nothing pins how the file browser treats an extension in a different case. I probably need to check how LocalBookActivity decides a row is a text book. If it compares against a lowercase ".txt" with a case-sensitive check, a file like CAPITALS.TXT would be skipped or treated as an unknown type. A fix belongs in that extension check, made case-insensitive, rather than in a separate branch for uppercase names. The same goes for where the extension is stripped to form the book name. Otherwise the book could end up stored as "CAPITALS.TXT", or cut at the wrong place.

The test should write a UTF-8 book to CAPITALS.TXT on the fake storage and open the browser. It then clicks that row in fileSelect_lV and asserts two things. The latest toast must equal bkstore_add_success, and DataBaseManager.checkBook must find "CAPITALS". That pins both recognition and name stripping.